AnalyticsDeliveryStateProvider can't be supplied by Hilt today, so whatever needs it has to build it by hand with its DeliveryStatusInfoProvider. Make it injectable like the other product-details helpers, so it can simply be asked for through the dependency graph.

Right now AnalyticsDeliveryStateProvider has a plain primary constructor taking a DeliveryStatusInfoProvider. Dagger has no way to create it unless a module provides it explicitly, so anything that depends on it either builds it itself or relies on a hand-written @Provides. The simplest fix is constructor injection: mark the primary constructor with javax.inject.Inject. The same is being done across the product-details and save-selection classes, such as the mappers, providers and use cases. I prefer that to adding a @Provides method per class, because modules stay small and the graph picks up new dependencies automatically.

The class stays unscoped, so every request gets a new instance. That is fine because it only holds the injected provider. DeliveryStatusInfoProvider must itself be bound in the graph, and that still needs a check. Any existing @Provides for this class probably has to go to avoid a duplicate binding. Its behaviour doesn't change: only the first emission is used, and errors or an empty stream map to a fallback. So the existing unit tests that construct it directly still apply. The real check is that the Hilt graph compiles.